When transfer details load on the authorise money transfer screen, the app writes the entire serialized response to the error log. That puts full money transfer details into device logs and mislabels a normal event as an error. Only a brief note that loading succeeded should be logged.

Right now, once the transfer details arrive, the activity hides the progress bar, shows the details view, and calls Log.e with the whole response turned into JSON by Gson. That is debug output left in place. It floods logcat with every field of a money transfer record at error level, even though nothing went wrong. I would rather keep one line of logging than drop it, because knowing that the details loaded, and with which code, still helps when tracing a session. So I'll log at debug level with only response.code and no payload.

That leaves this file with no other use of Gson, so its import can go. I'm keeping the odd existing tag string as it is, since renaming it is a separate matter. response.code is probably an existing field of the response type; I'll confirm it compiles. There is little to test beyond checking that the screen still shows the details and that the log line no longer carries the payload.